The sticker panel relies on RecyclerView and adapter calls with unclear one-letter names (i, a, d) and imports its Logger from common.logging. These do not match the public androidx RecyclerView API or the logger package the sibling panels are moving to, which makes the panel hard to read and likely to break the build. The panel should use the standard RecyclerView calls and the current logger. Arrow scrolling, category scroll tracking and the refresh after stickers load should behave as they do now.

The panel's arrow handlers compute a horizontal distance for the category strip. scrollLeft and scrollRight round the current offset to a neighbouring item boundary using categoryAdapter.getItemHeight(), and scrollRight also adds padding and wraps non-positive results into one item step. They then pass that dx to categoryRecycler.i(dx, 0). setupAdapters attaches an OnScrollListener through categoryRecycler.a(...). After the sticker JSON is parsed, the loader calls stickerAdapter.d() and invalidates the root view. Those single-letter names are unclear and are not the documented androidx methods. The Logger import points at common.logging, while the other panels I'm touching import logging.core.Logger.

The fix is to call what each site plainly means: smoothScrollBy(dx, 0) for the arrow steps, addOnScrollListener for the scroll tracking, notifyDataSetChanged after the data reload, and to import logging.core.Logger. FilterListPanel and ArrowScrollPanel map i to smoothScrollBy and a to addOnScrollListener in the same way, so the mapping stays consistent across panels. I considered scrollBy for the arrows, but smoothScrollBy is probably what the animated arrow steps need. I'll leave the dx arithmetic untouched, so the stepping and the wrap-around in scrollRight stay the same. Any other uses of these names, or of the old logger package, in this file still need a look.

A test should pin down the behaviour. Tapping left or right moves the category strip by exactly the computed dx. The scroll listener still fires and updates the arrows. Loading stickers refreshes the grid. The panel should also compile with no reference to common.logging.